The image message presenter has fallen out of step with the messaging APIs it calls. It uses names that the rest of the code probably no longer offers, so it likely does not build. Worse, tapping an image that is still uploading or failed to upload tries to resend it as a text message when it should resend it as an image. The presenter should use the current APIs, and that tap should resend the image.

Today `messageToViewModel` builds the image URL with a free `getImageUrl(item.message, imageService)` call. Its click handler passes the original message to `sendTextMessage` under a `message =` argument, and its read callback calls `markMessageAsRead`. The sending-image path reads `sendingImage.url.path`. The uploading-image path calls `sendTextMessage(uploadingImage.uri, uploadingImage.attachment, uploadingImage)`, which is the real functional bug: retrying an upload goes through the text-sending route with an image URI as its first argument. The other mismatches probably come from renames elsewhere: an extension `getImageUrl` on the message, a `previousMessage` parameter, `markAsRead`, a `uri` field on the sending image, and `messagePrefix` on the uploading image. I still need to confirm each signature before relying on it.

The fix is to switch every call site to those current names, not to add shims that restore the old ones, since nothing else should depend on the old names. The uploading retry becomes `sendImageMessage(uri, messagePrefix, uploadingImage)`. The guard in `markMessageAsRead` stays exactly as it is: counter-party, `DELIVERED` and a non-blank identifier. Only the method it calls changes.

Tests should pin down three things:
- tapping an uploading image calls `sendImageMessage` with its URI, its prefix and the uploading image itself, and never calls `sendTextMessage`;
- tapping a delivered image passes the original message as `previousMessage`;
- `markAsRead` fires only for counter-party `DELIVERED` messages with a non-blank identifier.